The screen helper methods the goods detail SKU adapter relies on have single-letter names such as ScreenUtil.a, so it is unclear what each call does. Callers across the project should use descriptive names for these helpers, with the same resulting padding and margins.

In its constructor, the adapter turns 12f and 5f into horizontalPadding and verticalPadding with ScreenUtil.a(context, value). It also computes tagMargins and tagHorizontalMargins with the same call at 5f and applies them to itemMargins. Nothing in the name says this is a dp-to-pixel conversion, so a reader has to look inside ScreenUtil. Elsewhere in the project, ScreenUtil.a is also called with a single view argument to capture a bitmap. ScreenUtil.d(this, 30) appears to do a dp conversion too. Because of this, a blind text replace of "a(" is wrong. Each call site has to be mapped by its argument types to the descriptive equivalent, here dp2px. I still need to confirm that dp2px returns the same int, with the same rounding, as the old two-argument a.

I am keeping the two margin variables as separate calls rather than merging them. That makes the job a pure rename with no layout change, and the existing comment about equal 5f margins stays true. Other callers of ScreenUtil, StatusBarUtil, NetworkUtil and LocalTextUtil move to their descriptive names in the same change. A test should check that the padding and all four item margins come out in the same pixel values as before for a known density.